The retouch and shared view models still expose their state through explicit setter calls, while other code already reads the same state as properties. PresetCreateFragment should use property-style access like everything else. It must still register for view-model callbacks and hand its bitmap on, including a null one.

In PresetCreateFragment, onCreateView calls viewModel.setListener(this) before inflating the binding, so that onGetImageFromUri receives the view model's results. Later the fragment stores the picked image with sharedVM.setPresetBitmap(bitmap) and then navigates to show_retouch. The view models are being reshaped so that listener, presetBitmap, transitionType and similar values are plain settable properties. Elsewhere, code already reads sharedVM.transitionType directly. Once the setter methods go away, these two calls no longer compile. I could keep thin setter wrappers for compatibility, but that would leave two ways to change the same state. Assigning the properties directly matches how the other fragments are being updated.

Behaviour must not change. The listener still has to be assigned before inflation, and the bitmap must still be passed on when it is null. That means presetBitmap has to be a nullable type. It also fits the listener callbacks, which now take a nullable Bitmap and RetouchParam. Other callers need the same update: AutoRetouchFragment, PresetSettingFragment and the camera-setting screens. A test should pin down two things: that callbacks reach the fragment, and that a null bitmap is stored before navigating to retouch.